When the activity passed to the video SDK at init has been collected, calling show with a valid, current activity silently does nothing: no player starts and no callback fires. Show should play from the activity it is given, so the ad still appears.

Today, AdxAdVideoSDK's show path checks the WeakReference in mActivity, the activity stored at init. It starts AdxVideoActivity from that stored activity, on both the main-looper branch and the posted branch. If the reference has been cleared, the launch is skipped and nothing is reported. Yet show already receives an activity argument, and the other-looper branch uses it for onAdFailed. So the fix is to test that argument for null and call startActivity on it in both places. I could refresh mActivity from the argument instead, but the stored reference is not needed here, and using the caller's activity is simpler.

In the test, after the cache is ready, I clear the stored WeakReference through reflection on mActivity. Then I call show with the test activity and assert that the next started activity is AdxVideoActivity. This covers the collected case on the main-looper path.